The `ICallback` overrides in the scene detail screen call their second integer parameter `unknownCode`. Other screens give it different guessed names, such as `httpStatusCode`, for the same argument. These names suggest meanings the code does not establish and confuse readers. The overrides should use one neutral name, `id`, so the callbacks read the same across activities. Behaviour should not change.

`SceneDetailActivity` has three anonymous `ICallback` implementations: around `delScence`, `getMainInfo` and `getUserCustomScene`. Each names its second `onSuccess` parameter `unknownCode`. None of the bodies I'm touching read that value. They only use the first argument, or just hide the dialog, set the result and finish. The name says nothing true, and it differs from the sibling screens. `LedActivity` names the same slot `httpStatusCode` in both `onSuccess` and `onFailure`, which claims a meaning I can't confirm. I'll rename every one of these to `id`, and there I'll also change `userActionsName` to the neutral `data`. I still need to check what the interface itself declares, and align with it if it differs.

This is purely a rename. Java override parameter names don't affect dispatch, so behaviour is identical. The thing to watch is shadowing: no body should refer to an outer field or local that is also called `id`, or `data` in `LedActivity`. The bodies I'm editing don't, but I'll confirm the full methods. No new test is needed beyond the project compiling. The existing success and failure flows, such as `setResult(1)` and the save toasts, should behave exactly as before.